When a write or flush on TimedOutputStream exceeds its time limit, the caller gets a SocketTimeoutException, but the underlying operation keeps running in the background. It can finish later and put bytes on the wrapped stream after the caller has already been told the write failed. The caller may then retry or close the stream believing nothing was written. A timed-out write or flush should be abandoned when the timeout is reported, so that what the caller is told matches what actually happens to the wrapped stream.

Each of the four operations, write(int), write(byte[]), write(byte[], int, int) and flush, hands a Callable to the executor `exec`. It calls `.get(toWrite, TimeUnit.MILLISECONDS)` directly on the value that submit returns. If get throws TimeoutException, the code raises SocketTimeoutException, but the task it submitted is never touched again. It stays queued or keeps running, and may later push bytes into `stream`. The caller has already been told the write failed, so it could retry and produce duplicated or interleaved output.

The cause is simple: the Future is thrown away as soon as get is called on it, so nothing can cancel it. I will keep the Future in a local before the try block and call `future.cancel(true)` in the TimeoutException handler, before throwing SocketTimeoutException. Passing true interrupts the worker thread. That is the only lever I have when the wrapped stream is blocked, and a stream that supports interruption will react to it. Passing false would only stop a task that has not started yet, which does not cover a write that is blocked. I am not going to switch to some other timeout mechanism. The executor-and-get pattern already works for timing; the gap is only the missing cancellation.

There are edge cases. cancel(true) does not guarantee the write stops. A plain blocking OutputStream may ignore the interrupt, and a write that is partly done may already have sent some bytes. So the guarantee is best-effort: a write that has not started never runs, and a running one is interrupted. The comment should say that without overpromising. I am leaving the InterruptedException path alone: when the calling thread is interrupted, the submitted task is still not cancelled. That is a separate question. Moving submit out of the try block changes nothing about exceptions, since submit only throws unchecked exceptions like RejectedExecutionException, and those were never caught before either.

I also need to check whether the executor is single-threaded and shared across calls. If it is, an uncancelled stuck write would block every write after it, and cancelling helps with that. I should also check how close() and shutdown of `exec` behave after a timeout, because a cancelled task may leave the worker thread interrupted. The Future import is needed. I will move the existing comment about the Callable returning null up so it sits above the submit call.

A test should wrap a stream whose write blocks until it is interrupted, then use a short `toWrite`. It should assert that SocketTimeoutException is thrown and that the blocked write saw an interrupt. It should also assert that nothing reaches the underlying sink after the exception, including when the blocking stream is released afterwards. A second case should queue a write behind a blocked one and show that the queued write never runs once it times out. The same checks apply to flush.